Many of the record methods in this class (and in its sibling classes) leave their output files empty or stale. On Android 9 and newer the process-name methods fetch the name and then drop it, so nothing reaches the matching /sdcard/pid_*.txt file, unlike on older versions. Even where a write does happen, the text often never lands on disk. The birth-year methods can also be a year off around New Year. Every method should reliably write its documented text whenever its target file exists, on all API levels, using the calendar year.

Right now every writer in this class opens a FileWriter on an existing file, appends one string and leaves the writer open. FileWriter without the append flag truncates the file on open. The appended text sits in the writer's buffer, and nothing here flushes it. So the likely result is an emptied file rather than one holding the screen size, duration, year or process name. This affects the screen-inch writers, the duration writer, every recordBirthYear method and the pre-P branch of the recordProcessName methods.

The recordProcessName methods have a second gap. Under Build.VERSION_CODES.P and above they call Application.getProcessName() and throw the result away, as the javadoc on recordProcessNameOne admits. Below P they look up the name from the pid and write it plus a per-method suffix to /sdcard/pid_<suffix>.txt, but only if that file already exists. I want the P-and-up branch to behave the same way: keep the returned name, check that the same path exists, write the name plus the same suffix, and print any IOException as the old branch does. Application.getProcessName() is available from P, so there is no reason to fall back to the pid lookup on newer devices. Keeping the exists() guard means both branches still create nothing when the file is missing. That matters because callers presumably rely on the file's presence as the switch.

The birth-year methods format the current date with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, and the written "N-01-01" value then shifts by one. Changing the pattern to "yyyy" gives the calendar year. The arithmetic of subtracting the method's constant, and the negative results the comments describe, stay as they are. The javadoc on recordBirthYearTen and the comment above it talk about the week-based year, so I need to reword or drop them. The other birth-year methods only say "Same as recordBirthYearTen", so they follow along without edits.

For the flush problem I am adding an explicit close() right after each append, inside the existing try. This keeps the many near-identical methods in the same shape and fixes the common path. The same pattern of unclosed writers, discarded process names and "YYYY" turns up in Debugging105Manage, Domain186Parent and Index294Naming, and I will give them identical treatment. The javadoc in Index294Naming that says the new-API branch writes nothing also needs updating. Other classes probably repeat the pattern too, so I should search the project for FileWriter appends without a close, bare getProcessName() calls and "YYYY" patterns.

There are a few edge cases. When the target file does not exist, no method should create it. Each call replaces the previous contents rather than accumulating, because the constructor still truncates. The process name can come back null on newer devices in unusual cases, and string concatenation would then write "null" plus the suffix. I note this but leave it alone.

A test should cover several things. After each method runs with its target file present, the file should hold exactly the expected string. On an API 28+ environment, each pid_<suffix>.txt file should contain the process name followed by its suffix. With the file absent, nothing should be created. For the year, the test should pin the clock to a late-December date that falls in the next year's first week and check that the written value uses the calendar year.